Article pages load their template, but the page's script cannot call back into the app. As a result, "read the source" does nothing, and the related stories never appear after an article finishes loading. The pooled article web view needs its JavaScript bridge in place before the page is handed out.

WebViewManager keeps one DetailWebview ready at all times. create() builds it, turns JavaScript on and loads the article template. It never registers a JavaScript interface, though, so when the template's script calls methods like openOriginal or loadArticleComplete on its bridge object, nothing answers. Those JSInterface methods already exist. They just are not reachable from the pooled view.

The fix is to register a new JSInterface(webView) under the name "onews" inside create(), next to setJavaScriptEnabled. Doing it there means every pooled view gets its bridge before any page loads. That matters because each view is prepared ahead of time, and a page may run before the activity ever sees the view. Registering in the activity after obtainWebView risks that race, and it would have to be repeated in every caller. The interface name has to match whatever the template's script uses. I also update the class comment to describe the bridge.

Tests should fetch the bridge through the shadow's getJavascriptInterface("onews") and check two things. Calling loadArticleComplete should show related stories, and tapping one should open it. Calling openOriginal should start the browser activity on the article's URL.